The adjust operation no longer builds against the reorganised OpenGL layer. The program and texture classes now live under ly.img.android.opengl, the request types live under render, and the texture and program APIs have been renamed. RoxAdjustOperation needs to compile again and keep rendering colour adjustments exactly as it does today.

RoxAdjustOperation imports GlProgramAdjust from programs, RenderRequest and RequestBuilder from requests, and the texture classes from textures. Those packages have been consolidated. Programs and textures now sit under ly.img.android.opengl.programs and ly.img.android.opengl.textures. The request builder types sit under render, as the sharpness and watermark operations already import them. Two call sites in this operation also use the old names. The framebuffer texture is configured with setFilter(GL_LINEAR), and the source texture is handed to the program through an inputTexture property. The sibling clarity and crop-mask operations are moving to setParameters and setTexture, so I'll use the same calls here to stay consistent.

This is a rename only. The GL_LINEAR argument stays unchanged, and the begin(true, 0) call, use(), and the blacks, whites and temperature setters stay as they are. I'm assuming setParameters with a single filter argument behaves like the old setFilter, and I should still check that in the texture class. A reasonable check is that the module compiles and that an adjusted image renders the same as before, with linear filtering still applied to the intermediate texture.